The My Home valuation screen no longer builds. The view models, UI state types, tracker, shared components and broker models it uses have been renamed or reshaped, and the screen still calls the old members. It needs to work with those current APIs while behaving as it does today. While loading, it should show a full-size loader. Success shows the home details and the top bar with working back navigation. An error offers a retry, and a deleted home sends the user back. The missing-fields sheet, follow-intent feedback, valuation feedback and broker-tracking flows must keep working.

Today the screen switches on a generic UiState with Loading, Success<*>, Error and Empty branches. It casts the Success payload to MyHome and talks to MyHomeViewModel, MyHomeNewUpdateViewModel and the tracker through names that no longer exist. These include homeUpdated and onHomeUpdateHandled, clearSaveError, followIntent and isFollowSuccess, trackDeleteHome, trackFeedback and setValuationNoticeSeen. The recommended brokers state is read through a Loaded case with data.location.id. The loading indicator, the top bar's back callback and the missing-fields sheet parameters have all changed shape as well. None of this compiles anymore, so the fix is to move each call site onto its current counterpart without changing what the user sees.

For the screen state I import the current type under the alias UiState. That keeps the branches readable, and the cases become Loading, SuccessState, ErrorState and WarningState. Loading is matched by value rather than with is, which probably means it is an object. WarningState takes over the old Empty role of leaving the screen once after a deleted home, so I note that at the branch. The recommended brokers state gets the same aliasing trick, so RecommendedBrokersUiState still reads naturally. Its loaded case is now Content, reached through recommendedBrokers, findMoreBrokersLocation and identifier. The blank-check fallback to the home's own location ids stays as it is.

Several semantics shift slightly and need care. missingFields is now nullable, so the effect opens the sheet only when it is neither null nor empty and passes orEmpty() to the sheet. The follow-intent error is no longer a nullable value. It is a submissionState, and I compare it against FollowHomeUiState.SubmissionState.ErrorState. The success toast flag is a plain boolean now, so the equality check against true goes away. The valuation-viewed event no longer takes the valuation, so the let block only guards against null. The update view model exposes success and resetSuccess. The reload-then-acknowledge order must stay, or a flag left true would block the next reload.

The missing-fields sheet changes the most. It now asks for livingArea, ownershipType, isNextEnabled, isRowHouseEnabled and onNextClick. The update view model no longer offers an isSaveEnabled flow, so I pass isNextEnabled as true and rely on hasRequiredFields inside onNextClick to gate the save. I derive isRowHouseEnabled from home.housingForm equal to HousingFormEnum.ROW_HOUSE, which needs that import. Save, then clearInputs, then hide, matches the old order. Dismiss clears inputs and hides as before. Both sheets load the home through loadHome in a one-shot effect.

The smaller pieces follow the same pattern. MyHomeRecommendedBrokersPage now takes housing form, valuation, valuation accuracy and the count of empty optional fields from the valuation page. The broker totals come next, then the page path and title. The broker tracking data reads the agency from primaryBrokerAgency, and isHqPartner is now a property rather than a call. Tracker methods map onto their new names: card clicks, the add-information click, the demand-info callback, removal and screen opened. HomeDetailsContent's parameter list is changing alongside this, so its positional arguments need a second look to confirm the order still lines up.

Tests should pin down the state mapping. Loading shows the loader, SuccessState shows content and the top bar, ErrorState retries through loadMyHomeScreen, and WarningState navigates back exactly once. They should also cover the sheet staying closed for null and empty missing fields and the row-house flag following the housing form. The broker location should prefer a non-blank identifier and otherwise fall back to the home's locations. The success toast and error snackbar should each be consumed after showing.